Across the app, `androidx.lifecycle.ViewModelProvider` is imported under the alias `f_2`, which tells a reader nothing. MaintenanceDialog, the base fragment and activity classes, and many screens all use it this way. ViewModel lookups should read plainly as `ViewModelProvider`, so the code is easier to follow and search.

In MaintenanceDialog, `loginViewModel` is obtained through `f_2(this).get(LoginViewModel::class.java)`. `f_2` is only an import alias for `ViewModelProvider`, and the same alias shows up in BaseDialogFragment, BaseActivity and many fragments. The name is unclear, so anyone reading it has to check the imports to learn that it is the standard provider. I'll drop the alias and use the real class name in the import and at each call site. That changes naming only and keeps behaviour the same. A local typealias or a helper would just add another indirection, and the plain import is the most direct way to fix the naming.

The risk is a file left half done: if the import changes but a call site still says `f_2`, or the other way round, that file won't compile. I need to sweep every file that uses the alias. A successful build is the main check. The comment about `retryLogin` and `onResume` ordering in MaintenanceDialog still holds, because the assignment stays where it is.